In BundleAPI, the status-only response is parsed with java.util.Objects as its payload type. Objects is a utility class, not a real data type, so the parse is misleading and fragile. The payload should be typed as an arbitrary value, since the data field is never read.

The response is parsed by handing GsonParser a TypeToken of ResponseBody<Objects> and casting the result to that type. The comment above it says only status is read and data is ignored. On success the result string comes from status.message. So the type argument exists only to let Gson parse the envelope. Objects is the Java helper class full of static methods. It is probably a slip for Object. If a response ever carries a data field, Gson would try to build an Objects instance from it, which makes no sense and may fail at parse time.

Kotlin's Any is the right "anything" type here. With it, Gson reads whatever data holds into generic maps, lists or primitives and leaves it alone. Once the type changes, the java.util.Objects import is unused and should go. The success, early-return and failure mapping logic stays as it is. A test should feed a response whose data field is a non-empty object and check that status.message is still returned.